Every screen (Photo, Home, Calendar, Clock, Xpanel) loads its native ad through the same shared NativeAdListener. That makes it hard to tell which screen's ad load is which, or to adjust one screen's handling alone. Each screen should load its native ad through its own named listener, and the ad behaviour should stay exactly as it is today.

Right now Photo_Activity.loadNativeAd builds an AdLoader whose forNativeAd argument is a plain NativeAdListener(this, adViewContainer). The ad listener on that loader is ActivityAdListener(this, 3). NativeAdListener shows the loaded ad in the screen's frame using the small native layout, and every activity shares the class. I want Photo_Activity to use its own subclass, NativeAdLoadListener. It only calls super with the activity and frame, so rendering does not change. NativeAdListener is final today, so I have to drop that modifier to allow the subclass. Its public fields activity and frame stay as they are.

I could give the base class a screen tag parameter instead. That would still leave one type for every screen, though, and the sibling activities are each getting their own subclass too, so this keeps them consistent. Only the import and the constructor call change in this file, and ActivityAdListener(this, 3) stays. A test should check that Photo_Activity's loader is given a NativeAdLoadListener and that ads still render in the container as before.